In the monitor's delete-item action, the cached answer to "may this DTO class be deleted" is shared by every instance and never cleared. The first user's answer is reused for everyone after, so other users get the wrong permission. The cached decision should no longer outlive or cross action instances.

Today MonitorDeleteItemAction holds isGranted as a static HashMap from grantKey to Boolean. When no cached entry exists, the action asks userAccessService.isGranted for the DELETABLE action on the DTO group with the class name and stores the result. Because the map is static and nothing here clears it, the first answer for a DTO class sticks for the whole JVM. Every later caller, whichever user it is, gets that answer. I make the field an instance field so the cache lives only as long as one action object. I keep the lookup-and-store logic as it is and update the comment. Clearing a shared map on user change would need hooks elsewhere, so I do not take that route.

The cache still never clears within one instance. So if an instance is reused across users, the same reuse could happen there. How the framework creates and scopes this action still needs a look. Nothing else in the file has to change. A test should build two action instances under different users and check that the second one does not get the first one's deletable answer.